Logging in the app is fragmented. Different classes import a `Logger` from several unrelated packages (`logging.core`, `logging.tree`, `util.logging`, among others), and in some places the logging calls are unreadable. Everyone should log through one standard Android logging facade, so output is consistent, configured in one place, and easy to follow.

Right now `getExternalAction()` in `StartActivity` calls `Logger.tag(TAG).d(intent.toString())` through `logging.core.Logger`. Other classes use `logging.tree.Logger` or `util.logging.Logger`, with different method names such as `.error(e)` compared with `.e(...)`. One navigation activity calls an unclear `a_2.a(TAG).a(...)`. With this many entry points, I can't be sure where output goes or how it is filtered.

I'm moving to Timber because its `tag(TAG).d/e/i` API matches the call shapes already in use. That makes each call site a one-for-one swap, and a thin wrapper would only add another indirection. In this file only the import and the single debug call change, and the deep-link precedence logic stays as it is. Across the project I need to update every variant import, normalise `.error` to `.e`, and probably make sure a `Timber.Tree` is planted at app startup, or these logs will go nowhere. That check still needs a look. A test isn't really needed. The build compiling with the old logging packages gone is the main check.